The menu-handling screen class is hard to maintain because its comments describe things it does not do. Several say a header is updated when the menu actually shows a toast, call argument type lists "source positions", cite line numbers that no longer match, and label some lists with the wrong elements. It also carries static fields that nothing uses, and its static self-reference has the same name as the class, so it reads like a type. The comments should match the code and the dead fields should go, with no change in runtime behaviour.

Right now the menu handler sets orientation through setAndCoerceProperty$Ex and then calls callComponentMethod on notifierSymbol with showAlertMethod, passing "Home", "Sobre PlannerApp" and so on. That puts up a toast. Yet the class Javadoc, the comment above the Home branch, the fallthrough comment near "Sair" and the comment in the about branch all say "header". Anyone reading them would go looking for a header label that never changes. Each of those should say "toast".

The PairWithPosition fields such as srcPos252 through srcPos257 are documented as source positions. Their only job is to be the argument-type list passed as the last argument to callComponentMethod. The position baked into each cell is incidental. I'll describe them as argument type lists, one per call site, and add the alert call to the list of menu-handler calls, since srcPos252 goes with the "Sobre PlannerApp" alert. Inside the static initializer, the comments on Lit49, Lit52, Lit44 and the Lit33 list point at specific line numbers, which break with any edit. The rule they state is still true: a blank static final must be assigned before it is read by simple name. So I'll keep the rule and drop the numbers. Two comments are plainly wrong. The one above Lit215 calls it (Lit49 Lit326), but it is built from Lit327 and Lit52. The one above Lit203 calls it (Lit327 Lit52), but it is three Lit49 cells. Fixing them would just duplicate what the line already says, so I'll delete them.

The chain4 comment on homeItem says "image file, two flags and the icon number". The values passed are "home_96x96.png", isEnabled, isVisible and iconNum, which is set from menuItemGroup. Calling them icon, enabled and checked flags, and group matches the variables better. The comment on the web-view method says it "re-enables the screen". What it actually does is set TitleVisible to TRUE, so the comment should say it shows the title bar.

On fields, menuItemsProcedure, connectivityProcedure and globalVarInitializer are static ModuleMethods initialised to null. I need to grep the class to confirm nothing reads or writes them before deleting. The public static field named Screen2 is the awkward one. Inside the class, "Screen2 = this" and "Screen2 = null" look like type names. I'd rather not keep the field and just rename it in place, because the class already seems to use a field called instance. I'll point both assignments at instance, one after run() in $define and one in the constructor-time reset, and remove the Screen2 field. Before that, I have to check that instance is declared as a static of type Screen2 (or a supertype) and that nothing outside this class reads Screen2.Screen2. Since no other file changes, I'll treat that as a precondition to verify, not an assumption.

The edge case that matters is ordering. In $define the static reference is set even when run() threw, because the assignment comes after the catch. That has to stay true for instance. The reset to null has to stay before the addToGlobalVars calls.

For testing, nothing observable should change. The class must still compile, which also confirms that the definite-assignment order in the static initializer is intact. The check I care about is that after $define, even when run() raises, instance refers to the form, and after a fresh construction it is null until $define runs. A quick search should also confirm that no code refers to the three deleted ModuleMethod fields.